Each of the per-area injector classes in app.di (Chat, Qna, MyPage, Board, Money, Tutor, SignIn, Quest) keeps its own private copy of the same members-only subcomponent factory helper, and AppComponentImpl has one more under another name. Keep one shared copy so the copies can't drift apart.

Right now ChatInjectors ends with a private static generic factory(MembersInjector<T>) that wraps the injector in an AndroidInjector.Factory whose injector just calls injectMembers. It hands back a Provider that always returns that one factory. The sibling *Injectors classes each carry an identical copy. AppComponentImpl has the same body as a private membersInjectorFactory. That makes nine copies of one small piece of logic.

I'll turn the AppComponentImpl version into a package-private static method named factory and rename its call sites there. Its doc comment will say the part injectors use it too. Each *Injectors class then static-imports AppComponentImpl.factory and drops its local copy, so its existing factory(...) calls compile unchanged. Once the local helper is gone, the dagger.MembersInjector import in ChatInjectors has no remaining use and goes as well. In classes that still name MembersInjector elsewhere, such as QnaInjectors, the import stays. A test should check that each mapped fragment's injector still injects its members exactly as before.